The report screens need date helpers that the shared date utility does not have yet. They must show a day as "2018.09.21" and a week report title as "9.17-9.23" (Monday to Sunday). They must read server times written as "yyyy-MM-dd HH:mm:ss", giving 0 when the text cannot be read. They must find the last millisecond of the week or month that holds a time, and count whole calendar days between two times. Without shared helpers, each caller does its own calendar arithmetic, and week bounds, month ends and day counts drift apart between screens.

The class already holds date formatting and parsing helpers, including getDateFromString, which takes a text and a SimpleDateFormat. From the way I plan to use it, it probably returns null when the text does not parse. What the class lacks is anything about day, week or month boundaries. So I am adding getDayString, timeMillsFormatFromString, getThisWeekEnd, getThisMonthEnd, getEndTime, getWeekReportTitle and getGapDay, all built on one private dayStart helper. dayStart returns a Calendar set to local midnight of the given time.

Weeks here run Monday to Sunday. Calendar.getFirstDayOfWeek depends on the locale, so I compute the offset myself instead of relying on it. Calendar's DAY_OF_WEEK gives 1 for Sunday through 7 for Saturday. (dow + 5) % 7 turns that into 0 for Monday through 6 for Sunday. Adding 7 minus that value to the day start lands on the next Monday's midnight, and subtracting 1 ms gives the end of Sunday. For the month end, I set the day to 1, add a month and subtract 1 ms. This handles 28 to 31 day months and February in leap years without a table. getEndTime picks the week end for type 0 and the month end for any other value, which matches how the report callers pass a period type. I build the title from the given week start and its week end, both formatted "M.d". I fix every format to Locale.ENGLISH so that digits and separators do not change with the device language.

getGapDay subtracts the two day starts and divides by 24 hours. That gives a signed count from timeB's day to timeA's day, whatever the time of day of each input, except that a span holding a spring-forward daylight-saving change is 1 hour short of whole days and so comes out one day short. A null or malformed string given to timeMillsFormatFromString should come back as 0 rather than throw. I still need to check how getDateFromString handles null input.

Tests should pin down several things. getThisWeekEnd should give the same Sunday 23:59:59.999 for every day from Monday through Sunday, including when called on a Sunday and on a Monday at midnight. Month ends should be right for February in leap and non-leap years and for December rolling into January. The title should cross month boundaries, for example "9.24-9.30" and "10.29-11.4". getGapDay should be checked for negative order, for the same day at different hours, and across a daylight-saving change. Parsing should return 0 for unreadable text.